In the meeting people screen, the clear button on the search field is wired through a generic click dispatcher keyed by a numeric case (22). That hides what a tap actually does. The clear button should visibly reset the search right where it is set up, so the code is easier to read and maintain.

Today MeetingPeopleFragment hands clearButton a `ClickDispatcher(22, this)` from the `handlers` package. The number presumably selects a branch inside a shared switch that calls back into the fragment, probably into `resetSearch()`. Before I swap it out, I need to confirm in ClickDispatcher that case 22 does only that. Other screens are already dropping the same kind of dispatcher for a direct lambda, such as IFrameFragment's navigation icon calling `dismiss()`, so this fits the same cleanup.

A lambda `v -> resetSearch()` makes the behavior obvious at the call site. It also lets the `handlers.ClickDispatcher` import go. I'm leaving the neighbouring `EnterKeyListener(this, 2)` and `SearchTextWatcher(4, this)` alone for now. They use the same indexed style, but I only want to touch the clear button. I should check whether any other code still uses case 22 of ClickDispatcher before trimming that class. A test should tap the clear button and confirm the search text and filtered attendee list are reset.